ErrorReporter has two entry points for sending analytics events, trackEvent and reportEvent, and nothing clear separates them. Call sites pick one or the other by habit, and one spot sends the same payload through both. We want a single reporting call used everywhere, so that callers no longer have to choose between two near-identical methods.

In TemplateLogsService, the SDK error handler builds a map from the payload with the project id added. It then calls ErrorReporter.trackEvent with TASK_WORKSPACE_SDK_ERROR_EVENT, and also reportEvent with the same map and the "REPORTER_API_KEY" argument. The log handler sends the "data" object through reportEvent with that key and drops it when it is null. Across the app, Kotlin and Java callers use both names with no visible reason for choosing one. Some pass no map, some pass a map, and some pass a third key argument. I'm renaming every call to one overloaded report, keeping each argument list as it is, rather than folding one old name into the other, because neither name describes the behaviour better.

The two-key call needs care. After the rename, report(name, map) and report(name, map, key) must still go to the two destinations that trackEvent and reportEvent reached before. Otherwise the SDK error stops reaching one tracker. The ErrorReporter overloads need checking to confirm that this holds. The same goes for the no-map overload that "run_incomes" uses, and for the named-argument stringMap form in CompletionPresenter. A test should confirm that each overload sends to the expected destination.